The game loop keeps a value called `fps` and passes it to every animated object as `frameRate`, but it actually holds the frame time in milliseconds, never below the target frame time. Anyone writing an `update` implementation could reasonably treat it as frames per second and get the motion maths wrong. Names and docs should say what the value really is.

Right now `GameThread` sets `fps` to the larger of `frameDurationMs` and `targetFrameMs`, which is a duration in milliseconds. Only a comment beside that assignment admits it. The value goes to `updates.updateAll(fps)`, which passes it to each `Animated.update(int frameRate)`, and `getFps()` exposes it publicly. Every one of these names suggests a rate, and an implementer who divides by it, or multiplies by it, as if it were per-second gets motion that is off by orders of magnitude. I could convert the value into a real frames-per-second figure instead. That would change the numbers every existing `update` receives, though, and implementations that already treat it as milliseconds would silently break. So I'm renaming rather than changing the semantics.

I'll rename the field to `frameMs` and the getter to `getFrameMs`. The stale comment can go, because the name now says what the value is. The parameter on `AnimationList.updateAll` and on `Animated.update` becomes `frameMs` too, and the interface Javadoc should describe it as the frame time in milliseconds. Any callers of `getFps()` elsewhere still need a look, since the rename breaks them. A test should confirm that the value passed to `update` is still at least `targetFrameMs`.